The face swap screen misbehaves when it is handed a bad image. If the chosen path is missing or is not a picture it can decode, the screen carries on with no image instead of telling the user. If a photo has two faces but one lacks the eye landmarks the swap needs, the task goes on with no usable swapped image rather than taking the user to the demo screen, as one face does. The screen should show the "not supported file" message and close in the first case, and open the demo screen in the second. It should also release the detector and file handles it opens.

Today onCreate calls loadBitmap(imagePath) inside a try that only logs a FileNotFoundException, then passes bm straight to stickerView.setBitmap. A missing file, or probably a file that BitmapFactory cannot decode, leaves bm null, and the screen continues with nothing to show. I'll check for null right after the try, show a Toast with R.string.not_supported_file, call finish() and return. That is the same handling AnimalMaskActivity is getting, so both screens behave alike. A missing photo should start no other activity.

In the background task, detectFaces returning null or one face already returns null, and showResult then switches to the demo screen. swapFaces, though, can give null when a face lacks the eye landmarks the swap needs. The task then assigns that null to resultBitmap and still returns the face array with it. I'll keep the swap result in a local variable and return null when it is null. That sends this case down the existing demo-screen path instead of adding a new branch in showResult. I'll update the comment above those checks to name this third case.

Two resource leaks are worth fixing at the same time. detectFaces releases the detector only on the path that returns faces, so I'll release it before the final return null too. loadBitmap opens one FileInputStream for the bounds pass and another for the pixel pass and never closes either. I'll close each right after its decodeStream and ignore any IOException from close, since the decode has already finished.

The tests should cover two things. A photo whose second face has no dark eye shapes should open FaceSwapDemoActivity with face_swap_type_single_image_2_face set and finish the screen, just like a single face. A nonexistent path such as "/no/such.png" should finish the screen, start no activity, and leave the not_supported_file text as the latest toast.